When MainAc receives the "newIntent" extra for the gymnasium or personal page, it opens the wrong pager pages: 2 and 3 instead of the pages their tabs select. Both extras should land on the same page as the matching tab, and a test should cover this.

In MainAc's handling of the "newIntent" extra, NEW_INTENT_GYMNASIUM calls mainLayoutHelper.changePageTo(2) and NEW_INTENT_PERSONAL calls changePageTo(3). Those indices hold ActivityFragment and ClubFragment. The gymnasium and personal fragments sit at pager positions 4 and 5, so callers that deep-link to those pages land somewhere else. I will change the two cases to 4 and 5. Renumbering the constants would not help, because each constant is only a switch key and the page index is what matters.

ActivityTest and ClubTest depended on the old behaviour. Their mainPage helpers passed these extras to reach pages 2 and 3. Since no tab or extra reaches those pages once the fix is in, the helpers will set the ViewPager's current item directly. Their Intent imports go away, and ViewPager is imported in their place.

The new MainTest case signs in and delivers each extra through pause, newIntent and resume. It then checks with shown() that the pager sits at 4 with GymnasiumFragment visible, and then at 5 with PersonalFragment. I will leave the NEW_INTENT case that uses changePageTo(1) as it is.